The application context exposes its shared key/value store of runtime settings and session data under a vague accessor name, `getParams()`. That store holds the login token, nickname, user name and similar fields, plus switches such as `integralSwitch` and `otherAdv`. Since `getParam` also exists on the same class, the near-identical names make call sites hard to read and easy to confuse. The accessor should be renamed consistently everywhere it is used, including the login screen, with no change in what gets stored or read.

Right now `saveLoginUser` and the user-info callback in the login activity reach into the application object with `getParams()` and write the token, nickname (the username with its middle digits masked when no nickname is set), userName, headicon, email, inviteCode, sex (defaulting to "C") and phoneNum. Other screens read the same map for `integralSwitch` and `otherAdv`, and the logout paths blank nickName, userName and loginToken. Because `AppContext` also offers `getParam(...)` for single lookups, `getParams()` reads almost the same as `getParam(...)`. The name also says nothing about the map holding config switches alongside session state.

I will rename the accessor so the call sites say what they touch. It has to be a pure rename. Every key, every value and the order of writes before `LoginEvent2(true)` is posted stay the same, because subscribers of that event probably read these entries right away. I am not folding these writes into `getParam`-style setters or a helper. That would mix a behavioural refactor into what should be a mechanical change. The single-key `getParam("userName")` calls in other screens stay as they are.

Every caller has to move together or the build breaks. That means the settings screen, the old user-center fragment, the news, topic, circle, moment and scoop screens, and whatever else still calls `getParams()`; a project-wide search should confirm none remain. The `AppContext` method itself also needs the new name. I want to avoid leaving a deprecated alias, so the old name can't creep back. For a test, I would pin that after a login every listed key is present in the map under its exact name, including the masked nickname and the "C" sex default, before the login event fires. After logout, nickName, userName and loginToken should read back as empty strings.